The expert list fragment still loads its pages from the academician list call on the presenter's service. It should show recommended doctors from the shared API client instead, paged by the page number and size the base list hands in, like the other list screens.

Right now ExpertListFragment's createRequest goes through presenter.getService().getAcademicianList(pageNum, pageSize). It depends on the presenter for the service, and the endpoint it hits is the academician list, not recommended doctors. Other screens, such as SearchQuestionFragment, are moving their requests from presenter-held services to ApiClient.getInstance().getApiService(). I'll do the same here and call listRecommendedDoctors(pageNum, pageSize), which means importing ApiClient.

Paging semantics stay as they are. pageNum and pageSize pass straight through with no offset conversion, unlike SearchQuestionFragment, which divides pageIndex by pageSize. I still need to check that listRecommendedDoctors returns Observable<BaseResponse<List<Academician>>>, since CommonDoctorAdapter binds Academician. I also need to confirm that it takes the page number as 1-based the way the base list supplies it. If presenter was only there for this request, it may now be unused. A test should check that page one and later pages ask for the right page and size and that the items land in the adapter.